After a user authorizes Weibo from the vote detail share button, the post is built by a separate copy of the sharing code. That copy can drift from the normal share path. The post sent after authorization should match the usual one.

Today the Weibo branch of the share click starts authorization when there is no valid token. Its `onComplete` callback returns early if `mAccessToken.isSessionValid()` is false. Otherwise it rebuilds the whole request itself: the `share_sina_icon` bitmap, a `WeiboParameters` with the token, the status text from `model.getHeader()` and `visible`, then the async upload with `mListener`. That duplicates what the click handler already does once a token exists. Any edit to the share text or parameters has to be made twice, and it is easy to miss. `EventsDetailsAty` and `Community_notice_detailsAty` repeat the same pattern, so I'm changing all three.

Rather than pull the request building into a shared helper, I simply call `onClick(v)` again when the session is valid. The second click then takes the normal path with the new token. I keep the validity guard. I still need to confirm that `onClick` checks token validity the same way, so a valid token can't trigger authorization again and loop. I also need to confirm `v` is reachable from the anonymous callback. If authorization ends without a valid session, nothing is posted. The `Drawable`, `Bitmap` and `WeiboParameters` imports are probably still used by the direct path. A test should check that authorizing leads to exactly one upload, with the same text as a direct share, and that an invalid session posts nothing.